The lambda classes that bridge into the Compose screens and rows take their arguments as p0, p1 and p2. Those names hide what each argument is and which type it has to be cast to. The parameters should carry names that say what they mean, such as the composer and the changed flags, with the comments updated to match, so the casts and kind-dependent contracts are easy to read and review. Behaviour must stay the same.

In VelaScreenLambda, invoke(Object, Object) always casts its first argument to Composer and its second to Integer, unwraps it with intValue(), and passes both as the final two arguments to TitledPage when kind is 0 and to screenContentSecond otherwise. The names p0 and p1 say none of this. The fix is to rename them to composer and changed, which match how Compose names its trailing parameters. The sibling Function2 lambdas (VelaTargetLambda, VelaNamedOptionLambda, VelaTextToggleLambda) get the same names so they read consistently. The Function3 lambdas take a scope first, cast to ColumnScope, RowScope or LazyItemScope depending on kind, so for them the names are scope, composer and changed.

Comments that mention p0 or p2 need the same rename, or they will point to names that no longer exist. I am not adding typed overloads or changing the Object signatures, because the Function2 and Function3 interfaces fix that shape. This is a rename only: the casts, the branch choice and the argument order all stay as they are. The build is the main check. Any existing tests that invoke each kind and verify dispatch should still pass unchanged.